Leaving the karaoke screen by its back row while a recording is running does not finish that recording. The screen should stop and release the microphone recording whenever the user goes back, as it already does with music playback.

Two smaller faults belong with this. Each press of the start-karaoke row builds a new equalizer, and neither the earlier equalizers nor the last one are ever freed, even after the screen closes. When a song cannot be played because its path is bad or empty, the play/pause icon still shows pause, so the controls no longer match what is happening.

Today `back()` calls `onBackPressed()` and then `stopMusic()`, and the comment says music stops after the back press returns. Nothing there touches the recorder. From the way the recording row toggles, `startRecordingFlag` being false probably means a recording is in progress. So going back mid-recording leaves the `MediaRecorder` inside `AudioVideoRecording` running, with no button left to stop it. I want `back()` to check that flag. If a recording is live, it should set the flag back and call `AudioVideoRecording.stopRecording()` before `stopMusic()`, reusing the path the recording row already uses. I am keeping this in `back()`, next to the music stop, so both kinds of teardown sit in one place. Whether the hardware back key takes a different route that skips `back()` still needs a look.

The equalizer fault comes from `startKaraoke()`. It posts a runnable that calls `setupEqualizerForKaraoke()` 100 ms later, and that method simply assigns a new `Equalizer(0, sessionId)` to the field. Each earlier instance keeps its native effect alive. I am putting the release inside `setupEqualizerForKaraoke()`, right before the new instance is built, rather than in the click handler. That way the release happens exactly where the replacement happens, even though the build is delayed. I am also adding an `onDestroy()` that releases the current equalizer before calling `super.onDestroy()`. One edge case deserves a look: a runnable posted just before the screen closes could still run after `onDestroy()`.

In `playMusic()`, an exception from `reset`, `setDataSource` or `prepare` is only printed, and the icon stays on pause. In the catch block I will set `playPouseKaraokeIV` back to `ic_play_icon` and set `playPouseKaraokeFlag` to true. True is probably the value that means "show play", so the next tap tries to play again instead of pausing something that never started.

The test should start a recording and check that the recording row alone releases it. It should then start a second recording, fetch the fresh static `mediaRecorder` from `AudioVideoRecording`, tap `back_ll`, and assert that the recorder is in the released state. That pins the back-row path specifically.